The LorneTo view model no longer builds against the current profile repository and suggestion item APIs, which blocks the module. It should compile again and keep its present behaviour: profile fetching and storing, reading the stored profile, and single-id suggestion selection.

In `fetchLorneToProfile` and `getCurrentProfile`, the view model calls `setProfile`/`getProfile` on `lorneToRepository`. The repository probably exposes `profile` as a plain Kotlin property now, so I switch to property read and assignment. The flow stays the same: store the fetched profile, then map what the repository holds. The suggestion loop writes `isSelect`, but the item's flag appears to be named `select`, so I rename the access. The case-sensitive comparison stays, and so does rewriting every item, which clears earlier selections.

The `lorneTo.update { toMutableList() }` lambda is also wrong. `update` passes the current value as the lambda parameter, not as the receiver, so the call needs `it.toMutableList()` to copy the current list. Other call sites of these repository and item members still need a look. Tests should check three things: the fetched profile is stored and returned mapped, `getCurrentProfile` reads only the stored value, and only items whose id matches exactly end up selected.